When the login form becomes busy, or stops being busy, the email and password fields keep their old appearance. Only the submit button and the chip rail visibly react. The fields should reflect the busy state together with the rest of the form, so the form looks consistent while a sign-in is in progress.

Right now setBusy stores the flag and disables every descendant of content, footer and toolbar through enable. It then calls submit.update() and rebuilds the chips, which are empty while busy, so the chip rail hides. The email and password fields get disabled along with everything else, but nothing tells them to redraw. Whatever they derive from the form's state, probably their hint, error or styling, stays stale until something else triggers a refresh.

I'll call email.refresh() and password.refresh() inside setBusy, after the enable calls and before submit.update(), so each field sees the new busy value and the disabled state. Each call is null-guarded the same way submit is, because setBusy may run before the fields exist. I'll also update the doc comment to describe the new order. A test should toggle setBusy(true) and then false, and check that both fields redraw to match each time. It should also check that calling setBusy before the fields are built doesn't throw.